The first time the Bazi screen opens, or whenever a month, day or hour has not been saved yet, the matching spinner is given an invalid position. Those three spinners should fall back to their first entry, just as the year already falls back to the current year.

Right now the screen reads year, month, day and hour strings from db and only repairs an empty year, setting it to nowYear. The other three values go directly into indexOf on months, days and hours. When a value was never stored, or matches nothing in its list, indexOf gives back -1, and setSelection on monthSpinner, daySpinner and hourSpinner is then called with -1. The spinner probably ignores this or shows nothing useful. The comment above that code even describes this exact-lookup behaviour.

I'll clamp each lookup with Math.max(0, ...) so that a missing or unmatched value selects index 0. I prefer this over adding isEmpty checks with a default string, because it also handles stale values that aren't empty but no longer appear in the list. The year line stays the same, and the comment needs rewording to match. A test should start with nothing stored and confirm that month, day and hour select their first entries.